When the tree adapter is set to an initial expand level, nodes sitting exactly at that depth keep whatever expanded flag they already had. They are shown, but they can appear expanded while their children are hidden. That breaks toggling and the expand indicator. Nodes at the boundary depth should always start collapsed.

In the loop over data, a Node whose getLevel()-1 is below level is marked expanded and added to displayData. A node deeper than level is marked collapsed and kept out of the displayed list. The branch for getLevel()-1 == level adds the node but never touches its flag, so it keeps whatever flag it had. Its children fall into the deeper branch and are hidden. If that node was created or left expanded earlier, the UI then shows it as expanded with no visible children, and the first tap probably collapses it instead of expanding it.

The fix is to set the flag explicitly to false in that boundary branch, the same way the other two branches set their flags. That makes the display state depend only on level. I also need to update the comment, since it claims roots at level 0 "keep their flag". Tests should check both level 0 and level 1. At level 0, roots that were expanded beforehand must come out shown and collapsed. At level 1, the children must be shown collapsed and the grandchildren hidden. Other callers that rely on a preserved flag still need a look.